The Dagger factory for the app's shared count binding (nights and adults, default one) is typed against an unclear type, `a_2<Integer>`. It should expose the RxRelay `BehaviorRelay<Integer>` that `AppModule.provideOptionalInteger()` actually returns. That lets the component and screens that inject the count compile against the real relay type.

Right now `OptionalIntegerFactory` implements `Factory<a_2<Integer>>`, imports `c.e.b.a_2`, and its static `provideOptionalInteger` and `get()` both return that type. `AppModule.provideOptionalInteger()` returns `BehaviorRelay<Integer>` seeded with one. The factory's declared type no longer matches the module, so it will not line up with what the component expects. The fix is to retype the import, the `Factory` type argument and both return types to `com.jakewharton.rxrelay.BehaviorRelay<Integer>`.

I keep the behaviour the same. There is no cached instance, so every `get()` calls the module again and gets a fresh relay. The `checkNotNull` with "Cannot return null from a non-@Nullable @Provides method" still turns a null into a NullPointerException. `OptionalDateFactory` already has the same retyping to `BehaviorRelay<LocalDate>` with a `ZonedDateTime` clock. The generated component probably needs a look too. A test should check that `get()` returns a non-null relay whose current value is 1, and that two calls give distinct instances.